The dashboard fragment's data binding class, and several sibling bindings for the events, document and loading-row layouts, refer to the binding component and the inflate/default-component helper by unclear names in the android.databinding package rather than by the data binding library's public DataBindingComponent and DataBindingUtil. That makes the bindings hard to read and tie back to the library, and probably keeps them from resolving against it. The bindings should use the standard library types throughout, while inflating and binding their layouts exactly as they do now.

Today FragDashboardBinding's protected constructor takes an android.databinding.d_2 as its binding component and hands it to the ViewDataBinding super constructor. Each static inflate and bind overload that takes no component gets a default one from android.databinding.e_2.a() with no arguments. The inflate overloads that do take a component call e_2.a with the inflater, R.layout.frag_dashboard, a parent or null, the attach flag and the component, then cast the result. The bind overload that takes a component passes it, the view and the layout id to the inherited bind.

What d_2 and e_2 are is unclear from the names. The way they are used matches the library's DataBindingComponent and DataBindingUtil: a component type, a no-argument getter for the default component, and a five-argument inflate. I want to refer to those public classes directly. I could add local alias classes that forward to the library, but that keeps two names for one thing. Every binding would also still depend on an extra layer that the library already covers.

The one tricky point is that e_2.a is overloaded. The no-argument call has to become DataBindingUtil.getDefaultComponent(), and the five-argument call has to become DataBindingUtil.inflate with its arguments in the same order. The null parent with attachToRoot false, and the casts to the binding type, stay as they are. The inherited bind(component, view, layoutId) call already takes a component, so only its parameter type changes. The same edit applies to FragEventsBinding, FragDocumentBinding and ha. The concrete subclasses that call these constructors probably pass the component through and still need a look. I also need to search the project for any other use of d_2 or e_2, so that nothing is left pointing at the old names.

A test should check that each inflate overload, with a parent and attachToRoot true or false and with no parent, returns a FragDashboardBinding for frag_dashboard. It should check that bind on that layout's root returns the same type, and that an explicit component reaches the binding unchanged. The project compiling cleanly is the main check that no reference to the old names remains.